The search screen's layout code builds its views in code, but three of its containers have meaningless names: the grey bar at the top, the frame holding the clear button and spinner, and the frame holding the web view. They are called elm8, elm48 and elm97, and those names are also the string IDs they register. Reading or changing the layout means working out what each one is. I'd like these containers to have descriptive names, both as local variables and as registered IDs. Layout, appearance and behaviour must stay exactly the same.

The constructor builds a vertical tree of views by hand. Each view gets a local variable, a matching LayoutParams variable, some sizing and sometimes padding, and an ID registered through TR.putId with a string name. Most views already have real names: textFieldView, editText, deleteBtn, spinner, button, webView, seperator. Three containers do not. elm8 is the 50dp grey search bar with weight sum 1 that holds the text field and the button. elm48 is the wrap-content FrameLayout inside the text field that stacks deleteBtn and spinner. elm97 is the fill-parent FrameLayout below the bar that holds the web view and the separator.

These opaque names are the whole problem. Nothing is broken at runtime, but every edit to this layout starts with working out which elmN is which. That is awkward because the nesting is deep and the braces look alike. The comments that explain the layout, such as the weight-sum note and the note that the spinner draws on top, are easier to follow when the container they describe has a name that says what it is.

I'll name them by role: searchBar for elm8, deleteBtnFrame for elm48 (its first child is deleteBtn) and webViewFrame for elm97. Each LayoutParams variable follows the existing pattern, so searchBarLP, deleteBtnFrameLP and webViewFrameLP. I'll also change the string given to TR.putId so that each ID matches its variable, as it already does for every named view. I could leave the ID strings alone and rename only the locals, which would be the safest change for anything that looks them up. But the variable and the ID would then disagree for these three views alone, and the old names would still appear wherever these IDs are referenced.

Renaming the ID strings is the one part with an effect beyond this constructor. If any code looks up "elm8", "elm48" or "elm97" through TR, or finds these views by the IDs it returns, those lookups will silently stop matching. I still need to search the project for those three strings. My guess is that nothing refers to them, since they look like placeholder names no caller would pick, but I'll check before relying on that. If something does use them, it must be updated in the same change. I should also confirm that "searchBar", "deleteBtnFrame" and "webViewFrame" are not already registered for other views. I don't know whether TR.putId allows or detects duplicate names.

Every other part has to stay exactly as it is: the grey colour 0xffe9e9e9, the 50dp height, the 1dp top padding on the bar and on the delete-button frame, the weight sum, wrap-content on the frame, fill-parent on the lower frame, and the order in which children are added. The separator is added after the web view so that it draws over it, and the spinner is added after deleteBtn so that it sits on top. Changing either order would change what is drawn. I'll keep the existing comments and just make sure they still fit the new names.

This change has no behaviour of its own for a test to check. A useful check is that the tree built afterwards has the same shape, sizes, padding and child order as before. It should also check that the three views can be found by their new IDs and that the old ID names no longer resolve to anything. Finally, the project should compile with no references to elm8, elm48 or elm97 left.